The community list adapters, including the farm example user list, look up their row views through `R.ViewId.*` references. The project's generated resource class exposes view IDs under `R.id`, and `R.ViewId` is not a real resource class, so these adapters do not compile. The user row needs avatar, name, title and follow-button references that resolve to the real layout IDs. The follow and cancel-block click listeners need the same. Until this is fixed the community screens cannot be built. The rows should then bind and respond to clicks exactly as they were written to.

In `convert`, the adapter fetches `img_avatar`, `txt_user_name`, `txt_user_title`, `llayout_follow`, `txt_subscribe_user` and `image_subscribe_user` via `helper.getView`, `setText` and `setGone`. It registers the follow click with `addOnClickListener`. Every one of those IDs is written as `R.ViewId.<name>`. Android's generated `R` puts layout view IDs in the nested class `id`, so `R.ViewId` has no such fields and the references cannot resolve. The other `R` uses in this method, `R.color.*` and `R.string.*`, are already the standard nested classes. Only the view-ID namespace is wrong.

One alternative would be a `ViewId` alias class holding constants copied from `R.id`. That would drift as layouts change and would hide the real generated IDs, so I'm pointing each reference straight at `R.id`. The names after the dot stay identical. I assume the layout XML already declares them. If one doesn't exist under `R.id`, the compiler will say so, and I'd need to look at that layout rather than invent an ID.

The logic itself doesn't move. The title is hidden when `item.title` is empty, and the expert name replaces the user name when `isShowExpertInfo` is set. The follow container is INVISIBLE, not GONE, when `showFollowButton` is false. The follow icon is hidden when `subscribeStatus == 1` and shown otherwise. I'm not changing any of that, even where a recycled row might matter, since this is purely a reference fix.

The same wrong namespace appears in sibling adapters: `BlockUserListItemAdapter`, `CommunityMailCommentAdapter` and `CommunityRecommendExpertAdapter`. They get the same treatment, and I should search the whole project for any remaining `R.ViewId` so the module builds cleanly. For testing, the main check is that the module compiles. A row-binding test on this adapter should pin down the following: the name or expert name lands in `txt_user_name`, `txt_user_title` is gone for an empty title, `image_subscribe_user` is gone when `subscribeStatus` is 1, and a click on `llayout_follow` reaches the adapter's child-click listener.